LoginSuccessNotifier no longer matches the reorganised account code. The register callback it wraps is now its own type rather than nested in AccountManager, and the repository and callback members it uses have new names. It needs to build and behave as before.

Today the notifier holds an AccountManager.RegisterAuthCallback. In both onError and onSuccess it calls outer.accountManager.repository.refresh with a ThemeManager.ThemeCallback, and once that completes it calls outer.callback.onSuccess(). The surrounding refactor moves RegisterAuthCallback to a top-level type, renames its callback field to listener, and names the repository's theme call loadTheme. InstallListener now calls step.client.repository.loadTheme in the same way, which suggests this is the consistent name.

I keep the class shape and the flow of both paths as they are and only retarget the references: the field and constructor type, the loadTheme call, and outer.listener. Recreating a nested alias inside AccountManager would avoid the edit here, but it would cut against the move the other files already follow. onError still ends in onSuccess. Whether that is right is a separate question that needs a look, not part of this rename. A test should confirm that a completed theme load reaches listener.onSuccess exactly once.